The screen tests have no single shared set of helpers. The customer tests use one helper set that sits in the catalog test package. Other screen tests, such as the launcher tests in the main package, keep their own looper, dialog and popup handling.

Each test also repeats the same Robolectric steps by hand:
- taking the next started activity and asserting its class,
- building that screen from its intent,
- feeding the result back to the caller.

This makes the tests long and easy to get subtly wrong. All screen tests, in every package, should share one vocabulary for starting screens, typing, clicking, reading dialogs and returning results.

Today this customer test imports `clickText`, `confirm`, `dialogMessage`, `sentBroadcast`, `setText`, `start`, `text` and `waitFor` from `Ui` in the catalog package. It still does the navigation work itself. After clicking "新客户" it calls `getNextStartedActivityForResult` and asserts the component class name. It then builds `NewCustomer` with `Robolectric.buildActivity` on that intent. Later it calls `receiveResult` with the same intent, `RESULT_OK` and the result it pulled out. The address flow repeats this pattern for both `NewAddress` and `EditAddress`. The order summary test assembles its list through `CustomerDBManager.getAllOrders` into a fresh `ArrayList`.

The underlying need is a shared place for these helpers. `Ui` lives in one feature's test package. The launcher test in the main package probably carries its own copies, judging by its `Looper`, `Dialog`, `PopupWindow` and `ViewGroup` imports. I could keep extending `Ui`, but then tests in other packages would either import a catalog helper or keep duplicating it. A helper class next to `TestData` in the root package fits better, since every test package already reaches `TestData` there.

The plan is to cover the full navigation step in one vocabulary:
- `start` with an optional intent, with a null intent meaning Robolectric's default.
- `next(activity, cls)`, which idles the main looper, takes the next started intent, and fails with a message naming the expected screen if nothing started or the class differs.
- `startNext`, which builds the named screen from that intent.
- `returnResult(to, from)`, which hands the finished screen's result back.
- `type`, plus `click` by text or by view id.
- `clickRow` instead of hand-rolled `performItemClick`.
- `dialog()`, read through `text(dialog(), R.id.message)`, replacing `dialogMessage`.
- `pick` for the wheel pickers.

Because so many helpers are used, I'll use a wildcard static import. The old code already checked the component class inline, so `next` keeps that check rather than dropping it.

The edge cases are mostly about behaviour that must not drift:
- `returnResult` has to deliver whatever code and intent the finished screen set. It must also match the request the caller actually started, otherwise `receiveResult` cannot find it. I still need to look at how it does that matching.
- `waitFor` keeps its bound of roughly 20 seconds of idling, which the list refresh after the broadcast relies on.
- The shared order helper, probably `TestData.orders(c)`, must keep the newest-first order from `getAllOrders`. The test cancels `orders.get(0)` on that assumption.
- The "修改" and address steps in the view test still inject crafted result intents. They stay on `getNextStartedActivityForResult` and `receiveResult` directly, which is fine.

Other files move with this. `ProductScreensTest` switches to the same import and replaces `choose(1)` with `pick(R.id.options1, 1)`. It now clicks `R.id.lbBarCode` explicitly before `scan`, so the shared scan helper probably no longer opens the scanner itself. The main-package launcher test drops its local looper and dialog plumbing and imports the activity classes it now names in `next` calls. The old `Ui` class probably goes away once nothing imports it, which I need to confirm across the project.

For verification, every test should assert exactly what it did before. The new customer reaches the list. Duplicate names are rejected with "同名客户已经存在". The point check shows its dialog text and starts nothing. `NewOrder`, `CustomerCurrentOrdersActivity` and `CustomerOrdersActivity` receive the customer extras. The address list auto-selects a new address and lets an edited one stay open. The net effect should be shorter tests with no weaker checks. The navigation helpers are where a regression would hide, so `next` failing loudly when the wrong screen starts is the property worth pinning.